The dialog builder and text helpers that the car-loan screens use have drifted. The same thing goes by several names across call sites: a one-button dialog, the confirm label, the confirm click handler, a custom body view, and the empty-string check. Each activity uses whichever spelling it picked up, so the code is hard to read and risky to change. I want one consistent vocabulary for these calls in every activity. Every dialog should look and behave exactly as it does today, and so should the loan screen's city and submit flow.

In CarUserLoanActivity, the handler's case 0 shows an error message. It calls singleButton() to build a one-button "我知道了" dialog. The platform-description popup uses setView(v) plus singleButton(). The submit confirmation uses setConfirmListener, and its click posts to the handler rather than calling submitLoan directly. The city check calls CarloanUtils.isEmptyText, both on provinceCity and on cityText's current text. Elsewhere the same one-button intent is written setSingleButton() in BookingCarActivity and CarBasicInfoActivity. The confirm label is also written setButtonText or setPositiveText. The builder probably carries several aliases that mean the same thing, and that is the cause of the mess.

I'm settling on one name per concept. hideCancelButton says what actually happens to the dialog, and I prefer it over the singleButton/setSingleButton pair. setConfirmText is the only label setter. setOnConfirmListener is the click hook. setContentView is for a custom body. CarloanUtils.isEmpty is the empty check. I'm renaming at the call sites instead of adding yet another alias, because one more alias would only widen the drift. The sibling activities get the same treatment so nothing still calls the old spellings. I still need to search the whole project for leftover callers before I drop the aliases.

The edge case that matters is isEmpty versus isEmptyText. provinceCity can be null, and cityText may hold whitespace. If the two helpers differ on null or blank input, the no-preset-city branch would change. That branch clears cityText and calls loadLoanList, which leaves submit disabled. I need to confirm they match. Tests should pin four things. A null or empty city still reaches loadLoanList with an empty cityText. One-button dialogs still show only the confirm button labelled "我知道了". Confirming the submit dialog still posts to the handler, so submitLoan runs on the main thread after the click finishes.